The permission screen checks four runtime permissions before moving on to the main screen: write storage, read storage, fine location and coarse location. The local booleans holding the results have misleading names. The one holding the write-storage result is called "read", the read-storage one is called "write", and the two location results are named after camera and accounts permissions. This makes the checks hard to read and easy to get wrong when someone edits them later. The names should say which permission each flag really holds, and the screen's behaviour should not change.

Today the button's onClick handler calls ContextCompat.checkSelfPermission four times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The results go into hasReadPermission, hasWritePermission, hasCameraPermission and getAccountsPermission. Only the write/read pair lines up with the real permissions, and it is swapped. The camera and accounts names have nothing to do with location. The comment above the checks already states the true order, so the code and its comment disagree.

The permission result callback has the same swap. It reads grantResults[0] into hasReadPermission and grantResults[1] into hasWritePermission. The comment there says the indexes follow the order of the array sent with request 300, and the onClick comment gives write storage first. So index 0 is write and index 1 is read, assuming the request array uses that same order. I still need to check the requestPermissions call to confirm it. The location flags in the callback, getLocationPermissionFine and getLocationPermissionCoarse, already describe what they hold. I'll leave them alone so the change stays small.

I'm renaming the flags to hasWriteStoragePermission, hasReadStoragePermission, hasFineLocationPermission and hasCoarseLocationPermission. I'm using the storage pair names in both methods so the same permission reads the same way wherever it is checked. Another option would be to reorder the checks so the old names happened to be right. That would only fix read/write, still leave the camera and accounts names wrong, and disturb an order the comments rely on. A loop over a permission array would remove the names altogether, but that is more restructuring than this cleanup needs.

Every flag is a local variable inside its own method, so nothing outside the method can depend on the names. The only other places to update are the two if conditions that AND the flags together. Both conditions still require all four to be true, and the toast, intent and startActivity call that follow stay the same, so behaviour is identical. One thing I'm not touching: the callback guards only on grantResults.length > 0 and then reads indexes 0 to 3. That deserves its own look if fewer results can ever come back.

Since this is a pure rename, a test should show that nothing changes. With all four permissions granted, pressing the button should start MainActivity. With any single one denied, it should not. The same goes for the callback for each index from 0 to 3. A useful check is denying only write storage and then only read storage, confirming each blocks navigation on its own, so a future swap of these names can't hide a real mismatch.